The download page gets stuck after a download has failed or been interrupted. When the page opens and finds a half-written temporary zip for one of the four packages, it shows a progress circle instead of the download button, even when no download is running. The circle then never moves, so the user cannot start that package again. Separately, when the network is unavailable while the page looks up a file's size, the app should show the "请设置网络，重新下载!" hint rather than failing. Users need to be able to retry a failed download.

When the page comes up, it checks each of the four temporary zip files, fziptem1 to fziptem4. If a file exists, it hides the matching download button (down1 to down4), shows the round progress bar, and starts a thread. That thread polls the byte count stored in sPreferences, divides it by the expected size in file1 to file4, and sets the bar while Constant.isdowning (or isdowning2/3/4) stays true. The problem is that the mere existence of the temp file is taken to mean a download is in progress. A download that failed, or was cut off when the app was killed, leaves that file behind. On the next visit the button is hidden behind a progress circle that is not tracking anything.

The cleanest signal I already have is the per-package Constant.isdowning flag that the polling loop relies on. So I will show the progress bar and start the polling thread only when the temp file exists and the matching flag is set. If the file is stale and no download is running, the page falls through to its normal state and the download button stays visible, so the user can retry. I could delete stale temp files here instead. But the download code probably owns those files, and deleting from the page risks racing a download that is just starting, so I prefer to gate on the flag.

The polling loop also has a division to guard. The loop divides by file1 (and the others) as a double, and the size comes from a lookup that can fail. When the network is off, the size lookup returns its default length, probably zero or negative, and I still need to confirm what that default is. With a zero divisor and zero bytes written, the ratio is NaN, the cast gives 0, and the loop can spin for as long as the flag stays on. With bytes written, it gives Infinity and a meaningless value. Adding file1 > 0 (and file2, file3, file4) to each while condition makes the thread stop polling when there is no usable size. I am not changing what the thread does after it leaves the loop.

The network hint is a separate fault in the same path. The length-lookup method shows a Toast in its else branch when the connection did not succeed, and it runs on a background thread. Creating a Toast on a thread without a Looper throws, so the user gets a failure instead of the hint. I will post the Toast to a Handler on Looper.getMainLooper() and capture the context in a final local for the Runnable. The method still returns the length, unchanged. This needs the Looper import.

The edge cases I see are these. A temp file exists while a download is genuinely running for that package: the flag is true, so behaviour is as before. The flag is true but the size is unknown: the bar is shown but the loop does not run. Whether the page then offers a way out should be checked against the code after the thread. The four blocks are near-copies with different preference keys, so I will make the same change in all four and not refactor them now.

A test should cover two cases. First, opening the page with a leftover temp zip and the flag cleared leaves the download button visible and the progress bar hidden. Second, a failed size lookup posts the network hint to the main looper without throwing and leaves no polling thread spinning. Other screens are getting retry-after-error tests in the same spirit, so this page should match that behaviour.